The static table of minimum SDK levels for certain permissions in PermissionUtils uses bare integers such as 16, 9 and 20. A reader cannot tell which Android release each number means. These should be expressed as the named Android version codes so the table reads clearly and is easier to check against platform documentation, with no change in behaviour.

The static initializer fills MinSdkPermission with raw API levels. READ_EXTERNAL_STORAGE, READ_CALL_LOG and WRITE_CALL_LOG map to 16, USE_SIP maps to 9, and BODY_SENSORS maps to 20. The values are presumably compared against the running SDK so that permissions the device's platform doesn't know are treated differently, though that check still needs a look. Magic numbers make it easy to mistype a level, and a reviewer has to look each one up. I'll replace each with its Build.VERSION_CODES constant: JELLY_BEAN for 16, GINGERBREAD for 9, KITKAT_WATCH for 20.

These constants are compile-time ints with the same values, so the map contents and the logic that reads it stay identical. The only other thing needed is an android.os.Build import if the file doesn't already have one. A test could assert that each of the five keys still maps to 16, 9 and 20.